CandidateDiscussActivity imports its lifecycle-scoping helpers and image loader through short, unclear package names (f.d, i.b, imageloader.ImageLoader2). These don't match the names the rest of the app is moving to. It should reference the real AutoDispose and lifecycle classes and the shared app.helper image loader, so it builds and reads consistently.

The activity loads candidate comment records with mApiService.obtainCandidateCommentRecord. It subscribes on io, observes on the main thread, and ties the subscription to the activity lifecycle through d.autoDisposable(b.from(this)). The names d and b, imported from packages f and i, say nothing about what they are. The image loader also comes from an imageloader package, while neighbouring screens are switching to app.helper.ImageLoader2. Sibling screens such as EmployeeFragment, SchoolProfileDialog and MainActivity are being moved to autodispose2.AutoDispose and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. This file has to follow, or it will point at packages that no longer line up.

I only swap the imports and the one call site. The subscription chain and the Consumer stay as they are, so disposal should still follow the activity lifecycle as before. Rewriting the request flow is out of scope. Any other ImageLoader2 call sites in this file probably resolve unchanged, but that is worth checking. The main check is that the project compiles. A quick manual run should confirm the comment list still loads and the request is disposed when the activity is destroyed.